In the listener that reacts to edits of the executable file field, the local variables are named `o` and `s`. These single-letter names don't say what they hold, so the logic that picks "bin" or "axf" is harder to read. Give them descriptive names, and keep the behaviour exactly the same.

The listener reads `executableFileWidget.getValue()` into `o`. If that is not null, it converts it to a string `s` and checks whether it ends with "bin". If so, it sets `executableTypeWidget` to "bin" and adjusts which enum choices are enabled. The comment above already explains the intent with examples like "app.bin" and "app.elf". The terse names make the reader map `o` and `s` back to "the field's value" and "the file name". I'll rename them to `value` and `fileName`.

This is a rename within one method, so I won't touch the null check, the `endsWith("bin")` test, or the `setValue`/`setEnabled` calls. That includes the stray space before the semicolon. Nothing outside this block refers to these locals, so no other file needs to change. The existing behaviour for ".bin" and ".axf"/".elf" names should stay identical. No new test is needed beyond confirming that it still compiles and the selection logic is unchanged.